In CheckoutOfferAdapter, the constructor parameter holding the offers is named productListBean, which wrongly suggests it holds products. onCreateViewHolder also keeps a temporary variable it does not need. Tidy both so the adapter reads clearly, with no change in behaviour.

The constructor takes an ArrayList of GetOfferItemsBeanResult and stores it in arrayList, but the parameter is called productListBean. That name was probably carried over from a product adapter. Anyone reading the checkout offer code could think it deals with products. I'll rename the parameter to offerList. I'll leave the arrayList field alone, because other methods in the adapter probably use it and renaming it would spread the edit further. The rename touches only the constructor's own parameter, so callers are not affected.

In onCreateViewHolder, the ViewHolder is stored in a local variable and then returned straight away. I'll return the new ViewHolder directly. The inflation of adapter_offer_new with its parent and the false attach flag stays as it is. This is pure cleanup with nothing observable to test. A build plus a look at the checkout offer list showing the same items is enough.